The earnings list item binds its payout label, more-info text, payout amount, task-provider title and more-info click by looking views up directly on its view holder, and this lookup style does not fit the project's current setup. Each earnings row should still show the right labels (cash-out wording for field agents, estimated-payout wording for everyone else), the formatted USD amount and the title, and tapping more-info should still report the task provider.

Today the binding code treats the holder as a synthetic-view container. It imports `item_taas_earnings.*` and writes to `holder.estPayoutLabel`, `holder.moreInfoText`, `holder.txtPayout` and `holder.txtTaskProvider`, and sets `holder.moreInfo`'s debounced click listener. That form only resolves when the holder works as a `LayoutContainer` with the experimental Android extensions behind it. Other files are changing alongside this one, probably in the build setup or in how holders are declared, so I don't want this item to depend on that holder-level lookup any more. The simplest move is to keep the synthetic layout but take the views from the holder's root view: switch the import to `item_taas_earnings.view.*` and read everything through `holder.containerView`. A full move to findViewById or view binding would also work, but it would touch every item class and is more than this needs.

Behaviour should stay exactly the same. Both texts still switch on `taskProvider.value.contentEquals("FIELD_AGENT")`, the payout still goes through `formatUsd()`, and the click still pushes `taskProvider.value` to the observer. Lookups on a plain view may not be cached the way container lookups are, but with five views per bind that cost is small. A test should bind one FIELD_AGENT item and one other item, check both label texts and the payout and title text, and check that a click emits the provider value. I still need to check whether other adapter items use the same holder-level pattern.